The expense register history screen can hang on its loading spinner and "loading" text forever. This happens when the request fails, when the server reports failure, or when the response lacks the ledger list. It also never gives up: failed requests are retried indefinitely. In every one of these cases the screen should stop loading and show the existing "no data found" image, so the user is not left staring at a spinner. A failed request should end after its first attempt instead of looping.

The fragment shows its progress views, clears the list and queues one GET request. The success listener hides mLinearLayoutProgressBar and the other loading views only when the response reports success and ledgerList has entries. When the success check fails, nothing happens. getJSONArray throws on a missing ledgerList, and that JSONException is only printed. onErrorResponse is empty. On top of that, the custom RetryPolicy's retry() has an empty body. Since Volley stops retrying only when retry() throws, the request keeps retrying after failures and the error listener is never reached.

I'll add one small helper that hides the progress layout, progress bar and loading text and shows mImgViewNoDateFound. I'll call it from the new else branch for a non-success response, from the JSONException catch, and from onErrorResponse. One helper keeps the three paths consistent and avoids copying four visibility calls into each. retry() will rethrow the error so Volley gives up after the first failed attempt, which actually lets onErrorResponse run. I'm keeping the 50000 ms timeout per attempt, and I'll correct both comments that describe the old behaviour.

One edge case: when the success flag is set but ledgerList is empty, the branch inside the success case still needs checking. The helper isn't called there, so that path probably still depends on existing code. The views are touched from Volley callbacks, which run on the main thread. A callback could arrive after the fragment's view is gone, which is worth checking. Tests should cover four cases: a network error, a failure response and a missing ledgerList each leave the no-data image visible with the loading views gone, and a failing request is attempted only once.